When the T Store answers the subtract_points request with an error code, our in-app purchase code still treats the consumption as done and drops the SKU from the owned list. It should count only a success code as consumed, so failed consumptions stay pending.

The subtract_points call for a productId is parsed with IabHelper.RESPONSE_PARSER into a JSONResponse and then subscribed. onCompleted calls consumeItem(sku), which removes the entry. The parser only turns the raw reply into JSON. A reply that parses fine but carries a non-zero error code therefore completes normally. The SKU is then forgotten even though the store refused the subtraction. The comment already says a failed call leaves the SKU owned, but only transport or parse failures actually reach that path.

I'll add a mapping step after the parser, using IabHelper.failUnlessErrorCode with 0 as the only accepted code. Any other code should fail the stream, so it lands in onError and never reaches onCompleted. The SKU then stays owned, and further purchase requests for it keep failing, the same as for other failures. I'd rather reuse that IabHelper step than check the code by hand inside onNext or onCompleted, because it keeps the rule in one place. The comment needs to mention error codes too. A test should pin down two cases: a reply with code 0 removes the SKU, and a reply with a non-zero code keeps it owned.